List adapters built on BaseAdapter2 fill their rows through the view holder's setText2 rather than the ordinary setText. This leaves two text-setting calls for the same job and an unclear name at many call sites. All adapters should use the standard setText, so one path sets row text.

Adapters such as HotTopicAdapter, MusicAdapter, FavoriteMagazineAdapter, AnnouncementAdapter, ShortVideoListAdapter and ChoicenessListAdapter call CommonViewHolder.setText2 with a view id and a string. Some strings come straight from a bean (title, subtitle, author). Others are built by concatenation, for example counts with "赞" or "次播放" appended. Having both setText and setText2 on the holder invites drift, and the name says nothing about how the two differ. I will switch every call site to setText and not keep a second variant or rename one. Before that I need to check that the two behave the same for every argument these adapters pass.

The edge cases are null getters, such as a missing subtitle or description, and the explicit empty string set on the user name in ShortVideoListAdapter when there is no user. I still need to confirm that setText handles null the way setText2 does. Other adapters not listed here probably need the same switch. A test should bind sample items, including null and empty fields, and check that each TextView's text is unchanged.